The payment moment presenter calls the event bus and logger through short, unclear method names (`m`, `e`). These calls should use the readable publishing and error-logging names that the rest of the codebase is moving to. That keeps call sites consistent and easier to follow.

In the success path, PayMomentPresenter builds a MomentPhotoEvent from its own hash code in hex, the moment and creator ids, the photo uid, the position and the entity's photo URL. It then posts that event through `EventBus.getDefault().m(event)`. In onError it logs through `Logger2.e(e)`. Elsewhere the same cleanup is replacing `EventBus.c().m(...)` and `.m(...)` with `EventBus.getDefault().post(...)`, and replacing the terse Logger2 calls with `debug`. I want this presenter to match, so I am switching it to `post` and `Logger2.error`.

Only the method names change. The event's fields stay the same, and so does the super.onError call and the toast shown when errorStatus is null. I still need to check that this file's Logger2 import resolves to the logging package, as it does in the subscribers. I also want to search the project for any leftover `.m(` or single-letter Logger2 calls. A check should confirm that subscribers still receive MomentPhotoEvent and that the error is still logged.